When the gyroscope reports exactly zero on all three axes, as an emulator or a coarse sensor does at rest, the integrated rotation becomes NaN and corrupts the gyro-driven instruments. A zero rate should simply mean no rotation for that sample.

In the gyro integration in MainActivity, I compute omegaMagnitude from gyroRate and then divide axisX, axisY and axisZ by it to get a unit axis. When all three rates are 0, that is 0/0, so every axis component becomes NaN. The axis-angle to delta-rotation conversion then carries NaN forward, and because the rotation is accumulated, one still sample probably poisons everything after it. The test's STILL constant sidesteps this with 1e-6, and its comment says outright that 0 gives a NaN rotation.

I only normalize when omegaMagnitude is greater than 0. With a zero rate the axis stays at zero and the rotation angle, which is magnitude times timestep, is zero too, so the delta should be identity. That is simpler than adding an epsilon, and tiny nonzero rates still normalize as before. I change STILL in the test to 0 so that the rest case is the exact zero it is meant to cover, and the tests should confirm that holding still leaves the instruments finite and unchanged.